The share-image dialog loads the picture and builds the share URI through calls with unclear names, one being a FileProvider call that takes no authority. It should use the standard Glide and FileProvider APIs, resolving the provider authority the same way the photo-capture code does. That way the feature builds against the normal libraries, and shared images reach the receiving app as a valid content URI.

Right now the dialog downloads the image with a chain of unclearly named Glide calls, `com.bumptech.glide.b_2.l(context).c().g0(imageUrlString).c0(target)`, into a `FileDownloadTarget` writing to `tempFile`. It then builds the share URI with `FileProvider.d(getActivity(), tempFile)`. The real entry points are `Glide.with(context).asBitmap().load(...).into(target)` for the first and `FileProvider.getUriForFile(context, authority, file)` for the second. The second one needs an authority string, and the current call passes none. The same FileProvider call appears in `PhotoPickerHelper`. So instead of writing the authority inline here, I'm putting it in one small util that both places use. The authority is the package name plus ".fileprovider", which is what the manifest's provider should be registered under. I still need to check that entry, because a mismatch makes `getUriForFile` throw.

The comment above the share code says the download is expected to land in `tempFile`, so the file passed to the provider stays the same. The provider's paths config still needs a look to confirm it covers the directory `tempFile` lives in. Other callers of the old Glide chain, such as `SaveImageDialogFragment` and `BirthdayNotifier`, and the app Glide module, move to the public API too. A test should check that the URI for `tempFile` has the content scheme and the package-based authority, and that the Glide load writes the bitmap into `tempFile` before the chooser is shown.